The URI helper class exposes several overlapping ways to do the same thing. Query merging goes by different names at different call sites, and the content-URI check needs a Context it should not need. I want a single consistent surface, so callers stop drifting between equivalent helpers and the utility stays easy to maintain.

In this fragment, both the share-intent attachment loop and the attach-path handler decide whether an attachment is a content URI. Each calls UriUtils.isContentUri(context, stringPath). A content-scheme check only depends on the URI itself, so the Context argument has no purpose. I'm reducing the helper to a single form that takes an android.net.Uri. Here that means parsing the string with Uri.parse before the check. The first call site already skips empty strings through TextUtils.isEmpty. For fullAttachPath, the null case is probably covered by the early return just above it, but I still need to confirm that. If it isn't, Uri.parse would throw on a null.

The same consolidation applies to query merging. mergeQueryParameters, merge and appendQuery all become mergeQueryParams in the presenters and in PlateBinder. Other callers in the project probably use the old names too and will need updating. A test should check two things. First, that content:// strings are still routed to onUriSelected and file paths to onFileSelected. Second, that merged queries keep both sets of parameters.